Several screens still reach the Compose runtime through the old helper classes: `RuntimeHelpers` for view-model resolution and the invalid-applier failure, and `compose.Effects` for launched effects and effect contexts. We want every screen, starting with CustomizeAlertsScreen, to use the consolidated compose helper classes instead. Then the old helpers have no callers and there is one place to maintain this runtime glue.

Today CustomizeAlertsScreen resolves its `EditMaterialsQuantityViewModel` with `RuntimeHelpers.resolveViewModel`. The class, owner, scope, creation extras and composer go in, and the result is cast back. When the composer's applier is not an `Applier`, it calls `RuntimeHelpers.invalidApplier()` and then `throw null`. The arguments and the surrounding start/end group calls are correct. Only the helper home changes: both calls move to `ComposeSupport`, which takes the same parameters. This screen never calls `Effects`, so it needs nothing from `ComposeUtils`. The `RuntimeHelpers` import goes and a `ComposeSupport` import comes in. Wrapping the old helper or keeping both imports would leave the split in place. The point is to make the old classes unused.

The same sweep has to reach the other screens. MoveToolUnitsScreen, CreateKitAddLocationScreenKt, StockJobsScreenKt, JobDetailsScreenKt and SignUpDetailsScreenKt use `launchedEffect`/`LaunchedEffect` or `createEffectContext` from `Effects`, and those calls move to `ComposeUtils`. The `throw null` after `invalidApplier()` has to stay, because control flow depends on it and the new method presumably throws in the same way. I should still check that `ComposeSupport.resolveViewModel` returns the same instance per owner and key as before. A test should compose the screen and check that it gets the same view model across recompositions and that the Save button's disabled state still behaves the same.